The AssetStoreFactory names its two provider parameters and fields `fileSystemProvider` and `notifierProvider`, but they actually supply an `AssetDao` and a `ChangeStore`. Anyone reading the factory or looking at it while debugging has to check the generic types to learn what each provider really holds. The names look like leftovers from an earlier design. The factory's parameter and field names should match the types they carry, and the behaviour, argument order and public method signatures should stay exactly as they are.

Today the factory keeps a `Provider<AssetDao>` in `fileSystemProvider` and a `Provider<ChangeStore>` in `notifierProvider`. The constructor, the static `create` and the static `newInstance` all take the two in that order. `newInstance` calls `get()` on each and passes the results to the `AssetStore` constructor, and the instance `get()` hands its stored fields to `newInstance`. The class comment already says "an AssetDao and a ChangeStore, in that order", and the code passes them in that order. Only the names say something different from the types.

I plan a pure rename to `assetDaoProvider` and `changeStoreProvider` across the fields, the constructor, `create`, `newInstance` and `get()`. Other options, like changing the types or splitting the factory, would alter what callers see. Java parameter names are not part of a method's signature, so callers of `create` or `newInstance` are unaffected. The argument order stays the same, and so does the javadoc note that both suppliers are read on every call. I need to rename every use consistently. If any reference is missed, the build breaks rather than failing quietly at runtime. Nothing in the codebase likely reaches these private fields by name through reflection, but a quick search is worth it.

No other code should need to change. Existing tests should still pass without edits. If I add a test, it should check that `get()` builds an `AssetStore` from the DAO and the change store in that order. It should also confirm that each provider's `get()` runs on every call, so repeated calls pick up fresh values.